When the file explorer returns a chosen folder path to the cloud storage screen, the choice never reaches the selection handling for the current mode. The launch code relies on an unclear lifecycle helper, `o`. Picked folders should be handled reliably, and only while the screen is started.

Today `CloudStorageLaunchCoroutine` hands `mode` and `fragment` unchanged to `PathArgCollector` inside a call to `o`, and the name does not say what that helper does. The explorer reports its result through the nav back stack: the current entry's `savedStateHandle` carries it under the key "path". That makes a clear source to read from. I'll run the work inside `whenStarted` so collection only happens while the fragment is started. Inside it I'll get the handle from `fragment.findNavController().currentBackStackEntry`, turn `getLiveData<String>("path")` into a flow with `asFlow`, and pass each value, along with `mode` and `fragment`, to `CloudStorageSelectionCoroutine`.

If there is no current back stack entry, I return quietly instead of crashing. LiveData replays its latest value, so a path that is already stored probably gets delivered again when collection restarts; that still needs a look. `launchCloudStorageState` moves off `o` onto `owner.whenStarted` in the same way. A test should pin that a path set on the handle leads to exactly one selection call with the right mode.